Agreeing to the non-member terms sends the bank only the request time and the agreed terms version. Unlike registerMember's request, it carries no MAC, so the agreement is probably not accepted as a signed request and the overview does not move on. The agreement request should be signed the same way registerMember's is, covering exactly the request time and terms version it sends. The loading indicator and the reload of the overview for the shown page type must keep working as they do now.

Today agreeTerm shows loading and builds an AgreeNonMemberTermRequestEntity. It formats the request time inline as yyyyMMddHHmmss, sets the version and hands the entity to service.agreeTerm with a MemberFlowCallback for the current pageType. Nothing sets esbMAC, so this request is not signed at all, unlike registerMember's. I want to sign it the same way and not invent a separate scheme. The MAC input is a query string built with QueryBuilder from RequestTime and then NonMemberAgreeTermVersion, prefixed with "?". It is passed to the same reflectively loaded class's static RemoteActionCompatParcelizer method that registerMember goes through, with null as the first argument. The method name is unclear, but matching registerMember exactly is what makes the signature line up.

The request time has to be computed once, in a local, and used both in the MAC input and in setRequestTime. If it is formatted twice, a second boundary between the two calls would give a MAC over a different time than the one sent. Because the call is reflective, failures arrive wrapped. I unwrap the cause when there is one and rethrow it through sneakyThrow, so agreeTerm keeps its unchecked signature. The parameter order and key names in the query also matter, since the bank checks them.

The entity needs an esbMAC setter. Whether AgreeNonMemberTermRequestEntity already has one still needs a look. A test should fix the exact MAC input string for a given time and version, and check that the entity's RequestTime equals the one that was signed. It should also check that esbMAC carries the helper's result and that a failure inside the helper surfaces as its underlying exception.